The bottom sheet shown after a rewarded ad, which says how much the reward cut from the claim wait and how long remains, breaks when Android recreates it after a rotation or process death. The claim it describes is gone at that point, so the sheet cannot show its figures. The sheet should survive recreation and still show the same claim details.

Today the factory method builds the fragment and puts the UserClaim into the mUserClaim field directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mUserClaim is null in onCreateDialog. Any later read of the claim's fields then probably fails. The framework's own mechanism for this is setArguments. Since UserClaim is a model and probably isn't Parcelable, I'll serialize it to JSON with Gson and store that string under a private key. I could make UserClaim Parcelable or Serializable instead, but that touches another class. JSON through Gson needs no change outside this file, and I'm counting on Gson already being a dependency, since I'm importing it here.

I'm keeping the direct field assignment in the factory, so the normal path never deserializes. In onCreateDialog I fall back to the arguments only when mUserClaim is null. This relies on getArguments() being non-null. That holds only if the fragment is always created through the factory, which I should confirm. A test should recreate the sheet, for example through a configuration change, and check that the rendered wait reduction and remaining time match the original claim. Fields Gson can't round-trip, such as dates or time zones, are worth checking in that test.